Text that contains emoticon codes sometimes shows up as plain text. Emoticon packs load lazily, only when something first asks for them, so any parsing that runs before that finds no groups and adds no spans. There should be a way to load the packs once, up front, so that parsing and the emoticon panel both see the full set from the start.

Separately, the emoticon item model uses the field names `key` and `resId`. These are vague about what the fields hold, namely the emoticon's code name and its image drawable. Clearer names are wanted across the codebase so the code reads plainly.

Right now `getPacks()` loads the pack list lazily on first use. Its own comment says that parsing before any load finds no groups and adds no spans, so emoticon text can render unconverted depending purely on call order. `loadPacks()` already does the real work. The smallest honest fix is a public static entry point that calls it, which app setup can use before the panel or any parser reads the packs. I prefer this to scattering `getPacks()` calls in the parsing paths, because it keeps the loading decision in one obvious place. I still need to check whether `loadPacks()` is cheap or guarded against repeat calls when the lazy path later runs too. If it isn't, calling the new entry point and then `getPacks()` could parse the pack files twice.

The rename is mechanical but touches every lookup. In the code that resolves a pack and the matching item, the comparison against `pn[1]` must move from `key` to `name`. That applies in all three lookups: the two that search all pages of `tempemoticonpack` and the one that scans `packItems`. The pack builder must fill `imageRes` and `name` from `resourceId` and `tempinfo[1]`. The delete placeholder needs `name` set to empty and `imageRes` pointing at `emoticon_delete`. The comment about not taking the drawable from the item should mention `imageRes`, since the drawable is still resolved through `resName` and `getIdentifier`. `EmoticonItem` itself, and probably the panel and its adapter, read these fields too, so those need the same rename or the build breaks.

A test should check that once the new loading entry point has run, parsing a string containing a known emoticon code produces a span. It should also check that items built from the pack data carry the code in `name` and a nonzero `imageRes`. Lastly, it should confirm that the padding delete item has an empty `name` and the delete drawable, so that name matching never selects it.